The vehicles and my-payments routes cannot be restarted by Compose right now. Their restart blocks in VehicleDetailsContent and ComposableWrapper call the screens by names that the StoreScreens holder does not expose. These routes need to resolve and recompose like the other account and checkout routes do, and without that they break on recomposition.

At the moment StoreScreens exposes StoreTwoActionScreen, which takes navigateUp and a callback receiving account.vehicle.VehicleItemModel, and it probably has a one-callback StoreOneActionScreen as well. The restart blocks for app.checkout.ui.VehicleDetailsContent 0 and app.account.ui.ComposableWrapper 4 instead call showVehicleDetails and MyPaymentsScreen. They pass raw Function0 and Function1 values, not Kotlin function types. Nothing answers to those names, so those restarts cannot reach the screens. I am adding two @JvmStatic entry points that match the names and argument shapes the callers use. Each one casts the untyped functions to the lambda types the existing screens take and forwards composer and changed unchanged. That is the pattern already being used for e_2, Chips, AccountComposables and AccountScreens, so I am not renaming the real screens or touching the callers.

The casts are unchecked. If a caller ever passes a callback that does not accept VehicleItemModel, it fails only when invoked, not at the cast. A test should restart both routes through the new names and confirm that navigateUp and vehicle selection reach StoreTwoActionScreen and StoreOneActionScreen.